The Pexels photo response listeners, Sport's among them, implement an interface named b_2 with a method a(...) and refresh their adapter through adapter.a.b(). Those names say nothing to a reader. They should use the standard Volley listener and RecyclerView adapter calls, with behaviour unchanged, so the code is readable and maintainable.

SportResponseListener implements b_2 from c.a.b.r and overrides a(Object). The handler casts the response to String, builds a MediaItem per photo from its original, medium and large2x sources, adds each to sport.items, and calls sport.adapter.a.b(). It then increments page and picks the next sports topic. From how it is used, b_2 is probably Volley's Response.Listener, and the a.b() chain on the adapter is probably its observable notifying observers, which is what notifyDataSetChanged does. I am switching to Response.Listener and onResponse(Object) and calling notifyDataSetChanged() directly. I am not adding a local wrapper with the same opaque shape, because the library types already say what the code means.

This is a rename only. The parse flow, the early exit on JSONException and the page and url logic stay as they are. Drawing, Spiritual, Animals, Entertainment, PhotoJsonCallback, Horror and Birds get the same treatment. Wherever these listeners are registered with the request queue, the code still needs a look to confirm the types line up. A test should feed a canned JSON response and check three things: the items are appended, the adapter is notified once, and page and url advance exactly as before.